The parameter names on the Lua-facing payment and role-info helpers no longer match what the values are. payOrder takes "productId", "productName", "role", "money" and "extra", and updateRoleInfoWith takes i1 through i5. Meanwhile the SDK underneath now uses the role-ID, server, role-name, amount, order-number and SKU order. Anyone wiring up the Lua side ends up guessing. The helper names should follow the SDK's meaning so callers pass the right values in the right slots.

Right now payOrder(int productId, String productName, String role, int money, String extra, int skuId, int luaId) registers the Lua callback under "PayCallBack" and passes the first five values straight through to SytavelSDK.payOrder. It appends inAppSKUS[skuId - 1] as the SKU. SytavelSDK.payOrder itself is being renamed to roleId, serverName, roleName, amount, outOrderNo, sku, in that order. So my helper's names describe a different contract than the one it forwards to. The same holds for updateRoleInfoWith, whose i1..i5 carry no meaning at all, while the SDK now calls them roleId, serverName, roleName, vip, level. The getPaymentPrice overload's "indx" is just an odd spelling.

This is a rename only. Positions and types stay as they are, so the forwarding calls keep their argument order and existing Lua callers are unaffected. I rename the SKU argument to skuIndex rather than skuId, because skuId now names the string SKU passed to onPaySuccess, and an int index should not share that name. The doc comments keep the 1-based rule: index 1 is the first SKU, and an index of 0 or one past the array throws. I'll leave the getPaymentPrice range note as it is. A test would check that payOrder with skuIndex 1 forwards inAppSKUS[0] and that the other values reach SytavelSDK in unchanged order.